Two things in the data access layer need cleaning up. First, the addLib option for extra jar files or folders is handled differently by each data source. The database source builds its own connection from those paths, while the data-class and EJB sources build their own class loaders. It should be ignored everywhere, so that drivers and classes come from the source itself or the class path. Second, every reader builds the "qbCount" index column its own way, and the edge cases differ. All readers should produce that column the same way.

Today, when DBAccess finds no open connection and addLib is non-null on a non-JNDI source, it replaces the connection with a QbConnection. That connection is built from the driver name, URL, user, password and addLib. Only then does it call establishConnection. So a caller passing addLib gets a different connection path than one passing null. I want addLib ignored and the connection left to dbInfo's own establishConnection. I keep the parameter so callers still compile, and its doc says it is unused and that the source loads its own driver. That drops the QbConnection import. Whether QbConnection is still used anywhere else needs a look. DataFileInput and EJBAccess drop their URLClassLoader code in the same way.

For qbCount, readRows currently sizes the array as n + 1 when addCount is set, counts rows while reading, and fills an INTEGER qbCount column from 0. The same loop exists in DataFileInput.addCount, IOUtil2.getColData and ColData.withCount(cols, n), each slightly different. Rather than keep a local copy, I make ColData.withCount public and have it take only the columns. It copies the array one longer and appends the count column. readRows then returns withCount(cols) when addCount is set, and the other callers use it too.

One edge case changes here. With zero columns, readRows used to return a lone qbCount column that still counted rows. Now no columns stay none, which matches what DataFileInput already did.

Tests should pin down a few cases. A normal query with addCount ends in an INTEGER "qbCount" column numbered from 0, with column labels kept. Without addCount, exactly n columns come back. A zero-column result stays empty. A non-null addLib still connects through dbInfo.